Several Robolectric test classes that exercise the app against the content server each carry their own copy of the same scaffolding. That copy covers starting and stopping the server, publishing its URL through the myzonetv.base_url property, building media URLs by swapping /api/ for /media/, and a polling await helper. The copies have already drifted. JWPlayerViewTest starts on a random port without setting the property, and StartApp never stops its server if the test fails. I want this setup defined once and shared, so every server-backed test gets the same port handling, cleanup and waiting behaviour.

Right now AppPlayerTest and ContentJobsTest each have a @Before that reads myzonetv.base_url, starts ContentServer on that port, or on 0 when the property is missing, and writes the property back. Each also has an @After that stops the server. The comment explains why: ApiService reads the property once, so every later test in the same JVM has to reuse the port. JWPlayerViewTest skips this and calls ContentServer.start(0) without setting the property. That probably works only because it talks to media URLs directly. If it runs first and a later test's ApiService ends up with some other port, the mismatch would be hard to trace. StartApp starts a server and stops it only at the end of the test body, so a failure in between leaves it running. Each class also has its own await, with a 30-second deadline, 10 ms looper idles and 2 ms sleeps, and its own media URL builder.

My plan is a base class, contentserver.ServerTest. It owns the server field and the port-reusing start and stop lifecycle. It also provides media(name), a parameterised await(condition, timeoutMs, stepMs) with a default overload, and a view() factory for JWPlayerView on a set-up Activity. A base class fits better than a JUnit rule here. The tests use server, media and await everywhere, and inheriting them keeps every call site short. Subclasses keep their own @Before and @After, such as JWPlayerViewTest's setUp and tearDown. JUnit runs superclass @Before methods first, so the server is up before view() and open() run.

ContentJobsTest's image and episode waits will pass 10000 ms and a 10 ms step, tighter than the old 30 s. I'll check that the network image loads finish well inside that. The default await should keep the old behaviour: a 30 s limit, idling the main looper, failing with "timed out". For tests, every suite should pass when run in one JVM in any order, and a failed StartApp should no longer leak its server.